In the Hibernate configuration, the code that turns configured cfg locations into a Resource array is awkward. It casts the context to ResourceLoader, collects into an intermediate list, then copies that into a presized array. It should build the same array directly, for readability.

When cfgLocations is non-null and non-empty, HibernateConfig streams the locations and maps each through a method reference on the context cast to ResourceLoader. It collects them with toList() and then calls toArray with a presized Resource array before handing the result to setConfigLocations. The cast is probably redundant, because the context type most likely already exposes getResource as an ApplicationContext would, but I still need to check how context is declared. The list step is redundant too, since Stream has a typed toArray.

I'll map straight through context::getResource and collect with toArray(Resource[]::new). That also lets the ResourceLoader import go. If context turns out not to be a ResourceLoader subtype, this will fail to compile rather than misbehave, so the compiler settles that. Order and element count stay the same, and the null/empty guard is untouched. A test can confirm that the session factory still receives one Resource per cfg location, in the configured order.